Theme-colour lookups are spread across several helpers, such as ThemeColors in app.chat and ThemeUtils in utils. The diary list should colour its cards through the same shared colour helper the other screens are moving to. This keeps card colours consistent and lets the older helper be retired.

DiaryAdapter.onBindViewHolder currently calls ThemeColors.getPrimaryColor(context) to get the card background. It then derives a contrasting text colour from that value with getContrastTextColor and sets the card background. Other code is being consolidated onto app.chat.ColorUtils. The exams widget configuration drops ThemeUtils.resolveAttrColor for it, and the new intro slide and exam list adapter import it too. So the diary adapter should stop depending on ThemeColors. The smallest consistent change is to swap the import and call ColorUtils.getPrimaryColor with the same context. That leaves the contrast logic and the card binding untouched.

I could also inline resolveAttrColor(context, R.attr.colorPrimary) here, as the widget configuration does. But I would rather keep a getPrimaryColor entry point on ColorUtils, so callers stay uniform. I still need to confirm that ColorUtils actually exposes getPrimaryColor(Context) and returns the same value ThemeColors did. If it doesn't, the cards change colour. A check should pin down that a bound card's background equals the theme's primary colour, and that the text colour still contrasts with it.